The test helper that builds the WebResourceRequest a WebView would make is called `get`. The name suggests it fetches something, and it is easily confused with other `get` functions. It only describes a request, so its name should say that.

In the test file, the top-level function `get(url)` returns an anonymous WebResourceRequest. Its Uri is parsed from the url, and it reports a main-frame, non-redirect request. The MainActivity test passes it to `bridge.webViewClient.shouldInterceptRequest` to read back the served page and pull out its title. Nothing is wrong with how it behaves. The problem is the name: at the call site `get("$url/")` reads like an HTTP fetch or a map lookup, when the value is only handed to the client as the request it would intercept. I am renaming it to `request`, which says what it returns, and leaving the body alone.

Because it is a top-level function, other tests in the same package may call `get` too. I still need to check for those and update them along with this call site. No new test is needed. The existing test should still intercept the page and find its title, which shows the rename changes nothing.